The track state fields `elapsed` and `lastIndex` have misleading names. One drives the win countdown. The other encodes failure, briefing and running modes: positive means a failure popup, negative means the mission briefing. Code that reads them is hard to follow and easy to misuse. I want names that say what they mean, with behaviour unchanged.

In TrackState the field `lastIndex` is not an index at all. The reset logic sets it to -1. The HUD shows a failure popup when it is positive and the mission briefing when it is negative. The Start activity's back handling on screen 2 checks for -1 to return to screen 1. It also checks for 0, together with `elapsed` at 0, to go to screen 10. `elapsed` is reset to 0 alongside it, and its use as a win countdown probably lives in code not yet reviewed. I am renaming them to `failState` and `winTimer`, keeping the int types and the same initial values.

I considered replacing the int codes with an enum. That would touch every comparison and risk changing semantics, so a pure rename is the safer step. Every reader has to change with it: the Start back handler and its comment, and HudRenderer's popup and briefing checks and their comments. Other references still need a search. A test should pin down that after reset `failState` is -1 and `winTimer` is 0, and that back navigation on screen 2 still behaves as before.